The Robolectric tests for the group screens build each activity directly from a plain intent, with a comment assuming how SettingFragment or ProfileFragment launches it. Nothing checks that the real button on the real tab opens that screen. I want the tests to sign in, start from the main screen and tap through the actual navigation, so a broken button or wrong target fails a test.

Right now SearchUserGroupTest calls GroupsServer.appUser to sign in the member. It then builds SearchUserGroup with Robolectric.buildActivity and a bare Intent, on the belief that SettingFragment starts it that way. If the setting tab's button were miswired, or started the activity with extras the screen needs, the test would still pass. The sibling tests (NewUserGroupActivity, CreateChallenge, GroupDetailsInfo, MyGeneratedGroups) work the same way, so I am changing them together onto a shared App helper.

For this test I open the main activity with App.main for the member's mobile and password. I tap R.id.SettingFrgmtButton and then R.id.searchusergroupbutton with App.tap, and cast the activity it returns to SearchUserGroup. That makes the setting tab's own click handler produce the intent. Where a test only needs a token for server calls, GroupsServer.signIn takes the place of appUser, so appUser probably goes or is reworked. The Robolectric, RuntimeEnvironment and Intent imports become unused here. The rest of the test stays as it is: it waits until searchusergroupbanner's adapter has two items, which pins down that both the public and private group are listed when reached through the real navigation path.